The user consent screen in the ads SDK cannot be built from source. It refers to its layout and view IDs through generated resource classes named R$layout and R$id, which a normal Android resource build does not produce under those names, so the activity does not compile. The screen has to build again and behave as before: it shows the HTML message, underlines the decline button, and on either button tells the consent manager which answer was given and then closes.

Today UserConsentActivity imports com.ralvalor.sdk.adskit.R$id and R$layout as if they were top-level classes. It uses them in setContentView, in the three findViewById calls for messageText, declineButton and acceptButton, and in the ID comparisons inside the click listener. Java source cannot reach the generated nested classes that way. The resource compiler produces a single R class with nested layout and id classes, so these references are the reason the build fails.

The smallest correct fix is to import com.ralvalor.sdk.adskit.R and write R.layout.consentLayout and R.id.* everywhere. I could bring in the nested classes through separate imports, but one R import matches how the rest of the SDK probably refers to resources and keeps the names readable. Behaviour does not change. The presenter is still created before the listeners are attached. The click handler still checks acceptButton first, then declineButton. The shared finish step still runs after any click, so an ID matching neither button still closes the screen. Other consent screens, such as ConsentActivity, probably have the same R$ problem and need the same treatment. That is worth checking across the module.

A Robolectric test should launch UserConsentActivity with a message in "extra_key.message" and click declineButton by R.id. It should then assert that a listener registered on UserConsentScreenModule.provideConsentManager() receives the decline callback and that the activity is finishing. The test can cover ConsentActivity in the same way, so that both screens are confirmed to resolve their views and report the answer.